The registration screens cannot reach the current session, the stored refresh token or the idle-timeout timer from their shared base, so each screen would have to dig these out of the base fragment's internals. They should be able to get all three from the registration base directly, alongside the customer and account helpers.

RegistrationFragment already wraps BaseFragment members for its subclasses. customerInfo() builds a RegistrationCustomer from getUserProfile(), and loanSearchInfo() returns getUserAccount(). There is nothing like that for the session, the stored tokens or the idle countdown, though the screens probably need them. I'll follow the same pattern. sessionManager() wraps mainViewModel.getSession() in a SessionManager, and tokenStore() wraps getLoanState() in a TokenStore. countDownSession is a getter property typed SessionTimer that returns injectedViewModelFactory. I'm not sure why that object should serve as the timer, so that still needs a look. I'm adding these as thin accessors, not caching them in fields, so every call reads the current state and nothing goes stale across view recreation. I'll also update the class doc to name the new members.

The SessionManager mapping needs a check. It fills accessToken from getStatusMessage(), role from getSummary() and the user and account from getSelectedProduct()/getSelectedMember(). A test should pin each Session field to its source. It should also check that refreshToken comes back empty, not null, when nothing is stored.